The canvas panel only lets users put a colour behind a clip by choosing one of the fixed swatches (the blurred clip and a device picture are the other options). Anyone wanting a specific shade, such as green, has no way to choose it. Users want to open a colour picker from the canvas panel, choose a hue, and confirm it so that the colour becomes the clip's canvas, with undo and "apply to all" working as they do for swatches.

Today, CanvasBackgroundFragment wires each swatch in its colour row. A click stores the chosen colour in l0, clears n0 and m0 (which probably hold the blur and picture choices), and calls q.g(color, U) to apply it. Nothing else feeds a colour into that path, so the choice is limited to the fixed swatches. The layout already has a canvas_color_custom view that I can hook up as the entry point.

I will add a small DialogFragment for the picker. A hue SeekBar maps its progress through Color.HSVToColor at full saturation and value, and the result is shown in a preview swatch. Confirm passes the int colour to a callback and then dismisses; close only dismisses. The panel shows the picker in its child fragment manager under the tag "color_picker". It sets the callback so it converts the int into a Color2 from Color.red/green/blue with alpha 255.0F, clears n0 and m0, and runs q.g(l0, U), the same path the swatches use. Going through that path means undo and "apply to all" probably behave identically. That is better than writing the canvas directly from the picker. The picker starts on red, so confirming without moving the bar gives red. If the callback is never set, confirm only dismisses.

The test opens the canvas panel, clicks the custom colour view, and idles the main looper so the dialog attaches. It then sets the hue bar to 120, which is pure green, and confirms. It checks that the clip canvas type is COLOR, that red is 0 and green is 1, and that the picker is removed or no longer added.